When a parking car without a licence plate finishes its free period, its banner should be removed. Today that works through two separate paths: one for cars that have a formatted ticket and one for cars that don't. Both this banner holder and the main activity keep that split. I want one removal routine that handles either case, so the two places stay consistent and the removal rules are easier to maintain.

Right now, when a car's recognition is not 1 and its time runs out, the holder checks `getParking_ticket_formated()`. If it is null, it calls `removeParkingItemOfCar`, which matches banners by object identity. Otherwise it calls `removeParkingItems` with the ticket string prefixed by "", which matches banners by ticket equality. The two helpers duplicate the loop and the refresh. The string version would also throw on a null ticket if anyone ever called it that way. MainActivity has the same pair, `removeParkingBannerOf` and `removeParkingBanner`, and I'm changing it in step.

I'll make `removeParkingItems` take the `ParkingCar`. It will match a PARKING banner if the banner's car is the same object, or if the car's ticket is non-null and equals the banner's ticket. That covers both old paths with one condition. The null check comes before `equals`, and the identity test still catches the car's own banner when it has no ticket. No behaviour shifts: a car with a ticket now also matches its own banner by identity, but its ticket already matched that banner before. Tests should cover two cases. A ticketless car should lose only its own banner. A ticketed car should lose every banner sharing that ticket while other cars' banners remain.